The proxy and profile helpers that HomeRepository depends on have been brought under one naming scheme, and other parts of the app are moving to it. HomeRepository still uses the older entry points. For the async product-info query it calls the older proxy method, and for reading profile fields it mixes two different ProfileUtil getters. It should use the current proxy call and a single profile accessor throughout. Behaviour must stay the same: the same fields are read, the same String-only rules apply, and the same fallbacks hold.

Today queryProductInfoAsync builds a query tag and passes the profile to AppProxyUtil.getProxy().queryProductInfo. Its callback stores the result through setStringAndCountDown, which also releases the latch. Elsewhere the class reads profile fields in two ways. The device-info block near the feedback path uses ProfileUtil.getPropertyValue for devModel, firmwareVersion and pluginName. The manufacturer-name fallback, getManuFactureId and isBleDeviceLocal use ProfileUtil.getProfileValue for manufactureName, manufactureID and protocolType. Both getters take the same arguments: a profile, a section key such as "baseInfo" or "deviceInfo", and a field key.

The cause is the helper-layer migration. Proxy methods are being moved to new names, for example getDeviceKey becoming getDevIdByName and getSubDevTypeEntity becoming getNodeSubDevType. This class has to follow the same scheme. Its proxy call becomes getPrdIconAsync, and every profile read goes through ProfileUtil.getLocalPropertyValue. The name getPrdIconAsync is unclear, since here it fills productInfo rather than an icon. I still need to check that it delivers the same string to the callback as queryProductInfo did, and that it always invokes the callback, even on failure. Otherwise the latch would never count down.

I am choosing a single accessor for all reads. Keeping getPropertyValue in one place and getProfileValue in others would leave two code paths to reason about. I still need to confirm that getLocalPropertyValue returns the same raw Object for a given section and key as both old getters did. In particular, it should return null or a non-String for missing or odd values and never throw. Every call site depends on that: each guards with instanceof String, or in isBleDeviceLocal with a null check before toString. The "Local" in the name suggests it reads only cached profile data. That fits this class, which already runs the remote lookup separately through queryManufactureName when flag is set, and otherwise reads the profile directly.

Most of the surrounding logic stays as it is. In the device-info block, index 0 keeps the caller's value unless the profile value is a String, as the existing comment says. The getter is still called twice per field, once for the check and once for the cast. I could hoist it into a local, but I am keeping this a straight swap. In the manufacturer path, the profile read still runs only when flag is false or when the remote name comes back empty. getManuFactureId still returns "" for a non-String value. isBleDeviceLocal already returns false for a null profile before it reads anything, and it still compares against "BLE".

Apart from the call sites in this class, I need to search the project for other callers of getPropertyValue, getProfileValue and queryProductInfo. Any that remain would keep the old names alive. The proxy interface and its implementations also need to provide getPrdIconAsync with the same callback shape. The companion work in DeviceProfileManager handles its own renames, including the refresh callback's onRefreshSuccess and onRefreshFailed.

Tests should pin down several behaviours. queryProductInfoAsync stores the proxy's result into productInfo[0] and counts the latch down. devModel, firmwareVersion and pluginName are overwritten only when the profile holds a String, and kept otherwise. The manufacturer name falls back to the profile when the remote query comes back empty. getManuFactureId returns "" for a missing or non-String ID. isBleDeviceLocal returns true only for a "BLE" protocol type, and false for a null profile or a null value.